In `ShowDialogMsg` of `PlayerMixFragment`, the local passed to `ClearChatDialog` is called `aaa`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly to the next maintainer, and leave behaviour exactly as it is.

Right now `ShowDialogMsg(type, msg)` declares `int aaa = 2`, and then sets it to 2 again when `type` is 1 or when `type` is 2. It then passes it as the third constructor argument of `ClearChatDialog`. The value always ends up as 2, and it is plainly the dialog's type or mode, so I'm renaming it `dialogType`. This fits the other cleanups going on in the same pass: `bbb` becomes `isPlaying` in the playback fragment, `i` becomes `type` in the fans-list callback, and so on.

I'm deliberately not collapsing the redundant branches or inlining the constant 2. That would be a behavioural-looking edit outside the scope of a naming pass. Those branches may also be where distinct types are meant to diverge later, so that deserves its own look. The variable is local, so no callers or other files need updating. There is nothing new for a test to pin. An existing check that the dialog is still built with type 2 for both `type` values would suffice.